The generated serializer for DnsUpstream, like its siblings for RegionDns, ClientBundle and ContentFilterSettingsSet, refers to its descriptor, its child serializers and the unknown-field error through short names such as C3.e_2, A3.a_2 and A3.e_2. Nothing in the code says what these types are, so reading the encode and decode paths, or matching them to kotlinx.serialization documentation, means guessing. I'd like these serializers to name those types in their kotlinx.serialization terms (descriptor, serializer, unknown-field exception) so the code can be understood and checked. Serialized output and decoding behaviour must stay exactly as they are.

DnsUpstreamSerializer keeps a static descriptor typed C3.e_2. It returns that descriptor from d() and hands it to the encoder and decoder in a() and c(). b() returns an A3.a_2 array of four serializers, string, string, int, and the bootstrap serializer wrapped by k0.c_2.J. c() throws A3.e_2 with the index when it gets an index other than 0 through 3 (or -1). By their role these are SerialDescriptor, KSerializer and UnknownFieldException, but the short names give no hint of that. This is only about naming. Field order, the skipping of fields that hold their defaults, and the decode loop all stay untouched.

I'll spell each type out fully qualified, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, rather than adding imports. That leaves the file headers alone and makes every use site say plainly what it is. The remaining short names, such as E3.w_2, D3.b_2, D3.a_2, E3.Z_2 and k0.c_2.J, I'm leaving as they are for now. Their meaning is less certain, and renaming them on a guess would mislead more than help.

The risky part is the overrides. d() and b() now declare SerialDescriptor and KSerializer[] as return types, so the matching declarations in the interface E3.w_2 probably have to agree, and that still needs a look. The same goes for the parameter types of encoder.a, decoder.a, and whatever k0.c_2.J returns. For that reason the sibling serializers change in the same pass: RegionDnsSerializer, ClientBundleSerializer and ContentFilterSettingsSetSerializer, including their casts of lazily held child serializers to KSerializer. ClientBundleSerializer's JSON-element locals become JsonObject and JsonArray. Other implementers of E3.w_2 probably need the same treatment.

A test should check that behaviour is unchanged. A DnsUpstream should round-trip through encode and decode with the same output. Fields at their defaults, such as an empty server, should still be left out. Decoding an unexpected field index should throw UnknownFieldException carrying that index. The arrays from b() should keep their length and order. Beyond that, a clean compile is the main check that the new type names match the interface.